ActionBarView's drawing code reaches into an unrelated class in the ConstraintLayout motion package just to compare and index its animation state. That ties a simple view to another library's internals. Its onDraw should handle the idle check and pick the animation phase on its own.

In onDraw, the idle check calls androidx.constraintlayout.motion.widget.o.b(animationState, ANIMATION_START) and the phase switch calls o.c(animationState). The names of those helpers say nothing. From the usage, b probably tests equality and c probably returns the zero-based ordinal of the state. I want the view to do this itself. The idle test becomes a plain animationState == ANIMATION_START, and the switch becomes animationState - 1. That only works if the states are small ints numbered from 1 with ANIMATION_START first. The switch labels, the field declarations, the constant definitions and the code that assigns animationState, all in other parts of the file, need a look to confirm that scheme. They probably move from an enum-like form to int constants at the same time. I'd rather use plain ints than keep a wrapper type, because this is a hot draw path.

Edge cases: the case labels must line up with the new offset, so drop, roll down, highlight and roll up still run in that order and still fall through with carried-over time. A test should check that the idle state leaves tabsDrawable at level 0 and draws nothing further. It should also check that each phase, entered at a given elapsed time, reaches the same drawable levels as before and invalidates while it is unfinished.